The pending-report confirm handler still reads and writes its preferences (masteridentity, pageCameraName) through the old generic value accessors. Other call sites are inconsistent: some use put-style names and others use set-style names. The preferences manager should be used through one consistent string-typed API everywhere. This handler needs to move to it without any change in behaviour: the vehicle entry/exit choice, title, report type and error path must all stay exactly as they are.

Today the confirm listener checks whether `details.placeholder` is "NA", ignoring case. If it is, the listener replaces it with `options[0]` and stores masteridentity as "ve". It then reads masteridentity back into `loder` and branches on that stored value, not on the placeholder. For "ve" it sets the vehicle entry title, reportType "ve", canFetch true, and pageCameraName "Vehicle Entry". For "vd" it sets the exit title and pageCameraName "Vehicle Exit". Any other value sets canFetch false and shows the "select atleast one record" error. All of this goes through `putValue`/`getValue`. Nearby listeners use the same calls, and the role click listener uses `setValue`. That mix is the problem. I am switching every call to `putString`/`getString` instead of keeping aliases, so there is one naming for string preferences.

The logic should stay line-for-line the same, and only the accessor names change. One point still needs a look: what `getString` returns for a key that was never stored. `loder.equalsIgnoreCase` would throw on null, so its missing-key behaviour must match what `getValue` did. The select, type and role listeners need the same rename so everything compiles against the one API. A test should cover four cases. With placeholder "NA", the result is reportType "ve" and stored pageCameraName "Vehicle Entry". With a stored "vd", it gives the exit title and "Vehicle Exit". With a stored "VE" in upper case, it still takes the entry branch. With any other stored value, canFetch is false and the error dialog shows.